In the transfer-load-credit screen, the send handler holds the recipient's number in a variable called `tm`, which is unclear and makes the code harder to follow. It should be renamed to say what it holds, and the screen's behaviour must not change at all.

The send handler reads the recipient's number into `tm`. It then checks that the number is 11 characters long and that `mainActivity.getNetwork` does not return "unknown". After that it checks that the parsed Float amount is between 5 and 1000000 inclusive. Only then does it build "TLC <number> <amount> <remarks>", trim it, and send it. Nothing in that flow is broken. The trouble is the name: `tm` says nothing about the value, so a reader has to trace it back to `number`. I'll rename it to `num` inside the click listener. That is short and matches the field it comes from. I'll leave the validation, the message format, and the trim exactly as they are.

This is a local rename, so no other code refers to `tm`. The same unclear-name cleanup is being done in the bank payout and settings fragments. A test should confirm that the message text is unchanged, for example that an amount of 5 still goes out as "5.0", and that the validation bounds stay the same.